When decoding real-time measurements, the uint8 and sint8 cases in RealTimeMeasurement cast values to float explicitly even though Java already widens them implicitly. These redundant casts add noise and lint warnings. Remove them without changing the decoded values, including the signed handling of 0xFF.

In the uint8 branch, the code wraps one byte, reads it with get(), masks it with 0xFF to get an int from 0 to 255, and then casts that int to float. In the sint8 branch, it reads the signed byte and casts it to float. In both branches the result is stored in a local declared as float. Java widens an int or a byte to float on assignment, so both casts do nothing beyond noise. I am removing just the casts and keeping the mask and the signed read. The bare cast goes, and so do the parentheses around the masked expression that gave it meaning.

The edge cases to check are the ones the code comment points out. 0xFF must still decode to 255 in the uint8 branch and to -1 in the sint8 branch before it is multiplied by getQuantityMultiplyFactorValue(). A test should feed both branches the bytes 0x00, 0x7F, 0x80 and 0xFF and assert that the scaled measure is unchanged. Other type cases may have similar casts that are worth reviewing too.